Across the editor module, resources (layouts, view IDs, strings, drawables) are referenced through a class called `CalbeRixId` in `com.taltalia.myeditor`. It is unclear what this class is, and it does not follow the usual Android convention. This makes the code hard to read and ties every screen to a nonstandard resource holder. For example, the export/share view, the VIP purchase fragment, the PiP board and the FX operation view all use it.

Every such reference should point at the package's standard generated `R` resource class instead. The screens must behave exactly as before: the same layouts, IDs, texts and icons.

The export share view reaches all of its resources through `CalbeRixId`. In `initView` it inflates `editor_view_export_share` and looks up `layoutShareList`, `layoutOnekeyShare`, `text_share_win_vip`, `tvBack` and `viewBottom`. The bottom action text and icon come from it as well. When `publishVideoInfo.videoViewUrl` is empty, the button shows the upload string and upload drawable. Otherwise it shows copy-link. The one-key share buttons, the message dialogs, the toasts and the Facebook copyright `CheckDialogBuilder` texts all go through the same class.

The only thing wrong is the holder's name. On Android the resource compiler generates `R` for the app package, so `com.taltalia.myeditor.R` is almost certainly where these constants belong. `CalbeRixId` is an unusual name whose role is unclear. Keeping it means anyone reading or extending this code has to learn a private alias for something every Android developer expects to be called `R`.

I could leave `CalbeRixId` in place and turn it into a thin alias that forwards to `R`. That would add a layer that exists only to preserve an odd name. Static imports of `R.string.*` and the like would shorten the call sites, but they would make the code less conventional, not more. The simplest approach is to change the import to `com.taltalia.myeditor.R` and replace the `CalbeRixId.` qualifier with `R.` everywhere. Resource names stay identical, so the only risk is a constant that does not exist in `R`. The compiler catches that immediately.

I need to watch for clashes with `android.R`. In the VIP fragment, `android.R.attr.state_selected` is already fully qualified, so importing the app's `R` does not shadow it. I should still check the rest of each touched file for any unqualified use that assumed `android.R`, though that seems unlikely. Nothing else changes in behaviour. The 1 GB upload check, `file.length() > 1073741824L`, still shows the exceed-limitation dialog with the got-it button. The not-logged-in path still toasts the register string before redirecting. The missing-SNS-client path still toasts and returns.

The rename has to land everywhere at once. That includes `VipItemsAbroadFragment`, whose give-up texts and `ConfirmDialog` strings depend on it. It also covers `AdvancePipBoard` (its layout, its view lookups and the save/add-videos text) and `FxOperationView` (its add-new and delete button labels). Other files probably use it too, so I will search the whole project for `CalbeRixId` and convert each remaining use. I also need to decide what happens to the `CalbeRixId` class itself once nothing references it. If it is generated or declared somewhere, that still needs a look.

For verification, the main guard is a clean build with no remaining references to the old name, which a simple source search can pin down. Beyond that, a UI check should confirm that the export share view inflates. It should also confirm that the bottom button switches between upload and copy-link depending on whether `videoViewUrl` is empty, and that the one-key share row appears only when `isInChina()` holds and `activityID` is non-empty. A check that the correct string IDs feed the share-policy-forbidden and oversize-upload dialogs would catch any wrongly mapped constant.